Our UI tests tap controls by view reference and never check that a user would actually see the expected label on them, such as "Delete", "Reply" or "Confirm". If a label goes missing or is wrong, the tests still pass. Tests should be able to assert what words are visible on a given control.

Today the test companion in AppStartTest has helpers like texts, tap and screenshot. texts collects text from a whole window, so it can't tell whether a word sits on the button being tapped or somewhere else on the screen. Many controls are layouts with no text of their own, or icons with a TextView laid over them from a sibling. Because of that, looking only at the view's own children would miss words a user reads on the control. So I'll take the control's global visible rect, walk the whole tree from view.rootView collecting TextViews, and keep those that are isShown and whose global visible rect fits inside the control's box. Then I map them to their text strings.

One edge case: a label that spills past the control's edge is dropped, because the check is full containment. Another: text from siblings in other windows, like dialogs, isn't reached, since the walk stays within one root.

Callers in the message, my-page, moderation and social tests then assert, before tapping, that the expected string resource appears on the control. That pins down that the label really is on what gets pressed.